In the user follow list, a follow or unfollow result that arrives after the list has changed can update or remove the wrong row. That marks the wrong person as followed or drops them from "my following". Each result should apply to the user it was requested for.

Right now FollowClickListener looks up the email by position and hands that same int position to FollowResultCallback. FollowResultTask then calls adapter.userList.get(position).setStatus("1") when the network reply comes back. The unfollow path does the same thing. UnfollowResultTask even calls userList.remove(position) on the signed-in user's own following list. While the request is in flight, the list can reload or shrink, for example after an earlier unfollow removed a row. When that happens the index points at a different user, or it is out of range.

So I'll look up the UserJsonTO once, when the click happens, and pass that object down through the callback and the task. The status is then set on that object, and removal uses remove(Object). If the list was reloaded in the meantime, the remove simply does nothing. The UnfollowResultCallback and UnfollowResultTask constructors need to change in the same way. A test should confirm that a result arriving after a reorder updates the right user, and after a reload removes no one.